FirebaseTracker no longer lines up with the reworked BaseProvider contract, which other providers such as AtInternetProvider and GfkAgentTracker are also being moved onto. The tracker should be configured through the shared configuration entry point and should expose its name as a property. Without this, the tracker doesn't build against the new base.

Right now FirebaseTracker overrides a `config` property from BaseProvider. Its setter stores the value and calls initAnalytics, and the tracker also overrides `getName()` to return "firebase". The base class is changing so that providers get a `configure(config)` function and a `name` property, and probably no overridable `config` property or `getName()` any more. AtInternetProvider already overrides `configure` and is moving to `override val name`, and GfkAgentTracker is switching to `name` too. Other providers probably need the same treatment, which I still need to check.

I'm keeping `config` as a plain, non-override property with its existing setter. That way assigning it still triggers initAnalytics, and `configure` can just assign `this.config = config`. I could move the init logic into `configure` instead, but that would change behaviour for any caller that sets `config` directly. The default value from TrackerConfig.getInstance() still doesn't run initAnalytics, because a property initializer bypasses the setter, and that stays the same. A test should confirm that calling `configure` initializes analytics and that `name` equals "firebase".